The shared fragment base now exposes the reload-data callback as a Kotlin property rather than a getter method. This fragment base, which all the UI fragments extend, still overrides the old getter, so it no longer fits that contract and holds up the build. The status-bar colour lookups also need to use the resource class the project now expects. Behaviour should stay exactly as it is.

Today UIBaseFragment keeps a private nullable reloadDataCallback and overrides getReloadDataCallback() to return it. BaseFragment probably now declares reloadDataCallback as an overridable property, so that getter override has nothing to override. I'll fold the field and getter into one `override var`. It has to be a var, not the read-only val DownloadedEditionsFragment uses, because the value is set and not fixed at null. That also drops the private visibility: the callback becomes publicly readable and writable. I still need to check whether subclasses or callers relied on it being hidden. ArticleSlideshowFragment gets the same conversion, and every other BaseFragment subclass with the old getter needs it too.

In the status-bar code, when isCheckNewsFragments() is true I use the checknews colour, otherwise toolbar_background. Both now resolve through com.dranelor.liberation.common.R_2. The name is unclear to me, so I should confirm both colour entries exist there before relying on it. The systemUiVisibility handling, including the light-status-bar assignment that overwrites the other flags, stays as it is.

A test should cover two things. Whatever callback is assigned is what the property returns, and it defaults to null. Each branch also sets the same status-bar colour as before.